The request-or-edit-payment presenter still reaches its view through explicit `getView()?.` calls everywhere: setting the title, showing the name, reason, amount and note, surfacing amount and lead-fee errors, driving the lead-fee dialog callbacks, and navigating onward. Kotlin code elsewhere in the app is being moved to idiomatic property access, and this presenter now reads unlike its neighbours. We want it to use the Kotlin property form for the view throughout, with no change to what the screen shows, when it shows it, or what gets logged.

Right now every interaction the presenter has with its view goes through `getView()?.`. The places that do this are `setTitle` and `showNameAndDescription` during attach, and `showAmountError` when the new amount exceeds `maxAmountCents`. The others are the payment-type dialog and `setPaymentTypeButtonText`, the three lambdas passed to `showLeadFeeDialog`, `navigateToConfirmPaymentRequest`, the private helpers `showReason`, `showAmount`, `showNote`, `enableOrDisableButton`, and the delayed lead-fee check, which hides and later shows the lead-fee error. Functionally this is fine; it is just Java-style getter syntax sitting in Kotlin code.

The motivation is consistency. Sibling code is moving the same way: calendar-event code switching from `getCrashlytics()` and `getLeadId()` to property access, and the payment manager switching from static `ProsAppPropertyExtensions` helpers to extension calls. This presenter should follow suit. Since the view getter is exposed as a Kotlin-visible getter, `view` resolves to the same call, so I can replace each `getView()?.` with `view?.` and keep the safe-call.

I considered caching the view in a local at the top of longer functions, or asserting non-null. I'm rejecting both. Caching would change semantics inside the callbacks. The lead-fee dialog lambdas and the `completableAction` block run later, after a one-second delay in the latter case. By then the view may have been detached or replaced, and re-reading `view` at that moment is exactly what the current code does. Asserting non-null would crash when the view is gone. Keeping a fresh `view?.` at each call site preserves both the late lookup and the silent no-op when detached.

The edge cases are all about that nullability. Inside `onX`, `onTryAgain` and `onRequestCredit`, `view` must still refer to the presenter's view, not to something captured earlier. I should check that no local variable or parameter named `view` shadows the property in those scopes. The same check applies inside the `completableAction` block in the lead-fee comparison, which re-checks `amountCents == leadFeeCents` before showing the error and refreshing the button. I also need to confirm that the base presenter type exposes `view` as a property, so that `view?.` compiles against the `RequestOrEditPaymentView` type with the same members. It probably does, given the existing `getView()` calls.

Nothing else in this file needs to move. Event logging, the title selection by `isEditing` and `isWinJobs`, the amount-error logic, and the button-enable rule stay identical. Other files are being converted in the same sweep, but they don't depend on this presenter's internals.

For tests, the existing presenter tests should pass unchanged, and that is the main thing to verify. If coverage is thin, a test should pin down three things. First, detaching before the delayed lead-fee check fires causes no crash and no view call. Second, each lead-fee dialog callback calls `showLeadFeeError` or `navigateToRequestCredit` on the currently attached view. Third, an amount above `maxAmountCents` still produces `showAmountError(true)` along with a refreshed amount and button state.